Downloaded content can go missing from the offline library when a storage folder's name is valid Base64 but not the exact string our encoder would produce today. Such folders are skipped as if they were foreign. Any name that decodes as Base64 should be accepted as a content key. Folder creation before writing a source config should also follow the project's shared directory-creation behaviour.

Right now `decodeOrNull` decodes the name with `PATH_NAME_FLAGS` and then keeps the result only if re-encoding it with `encodeToPathName` gives back the identical name. Any folder whose name differs from our canonical output is dropped, even though the Base64 itself is perfectly readable. That covers differences such as padding or wrapping, and probably names written under earlier flag settings. I will drop the round-trip comparison so that anything `Base64.decode` accepts is returned. An `IllegalArgumentException` still maps to null. I will also update the KDoc so it no longer promises an exact inverse.

The trade-off is that short arbitrary names that happen to be valid Base64 will now decode into some key. Callers that list directories probably need a look to confirm they tolerate that. In `writeSourceToFile` I will replace the bare `parentFile?.mkdirs()`, whose result is ignored, with the offline `mkDirsIfNeeded` extension. I still need to check what that helper does when creation fails. Tests should pin two things: a non-canonical but valid Base64 name now decodes, and a non-Base64 name still yields null. Writing into a missing parent folder should still succeed.